The room user info dialog and its presenter no longer fit together. The dialog says it implements the generic user-item view contract, yet the presenter expects a room mic-invite view. The dialog also calls presenter operations under names the presenter contract does not use: resetting the invite, refreshing, kicking, blocking, toggling the mic and checking an invite in progress. As a result the dialog cannot be handed to the presenter as its view. The goal is to rewire the dialog to the right view and presenter contracts so the card loads, invites, kicks and toggles exactly as before.

Today RoomUserInfoDialog declares that it implements UserView, which is the list-item style contract. The presenter, RoomUserInfoPresenter, keeps its view as a RoomMicInviteView and pushes results back through it. The dialog drives the presenter with calls such as resetInviteState, refresh, updateState, isTargetOwner, loadInviteInfo, toggleMute, setBlocked, isInviting, kickOutMic and kickOutRoom. None of these match the operations of the presenter contract in contract.RoomUserPresenter, which the presenter is moving to implement. That contract uses stopCountDown, loadUserInfo, onMicStatusChanged, isTargetRoomOwner, loadMicInviteInfo, toggleMicStatus, updateBlacklist, isCounting, kickFromMic and kickUser.

The cause is that the two sides drifted apart. The roles got crossed: the dialog was tied to the item-view interface, and the presenter was declared as implementing that same UserView instead of a presenter contract. On the view side, the presenter also changes how it calls back: onUserInfoLoaded, setBlackFlag, showInviteEntry, onDismissRequested and setFollowed. The dialog has to be a RoomMicInviteView for those callbacks to land on it.

I could add old-name aliases to the presenter and leave the dialog alone. That would keep two vocabularies for one set of operations and would still leave the dialog implementing the wrong interface. The cleaner fix is to switch the dialog to implement RoomMicInviteView and to rename each call site to the presenter's real operation. This is a one-to-one rename with no change in logic. The invite reset becomes stopCountDown, both reloads become loadUserInfo, mic state forwarding becomes onMicStatusChanged, and so on.

I need to keep the surrounding guards intact. setMicState still checks for a null presenter, so it can arrive before bindPresenter. The reset path still runs only when inviteView is non-null, which is after initControls. onInviteClick still ignores taps while an invite countdown is running, now by asking isCounting. During PK, kick-from-mic and kick-from-room still go through showConfirmAction, now with the method references kickFromMic and kickUser. The block toggle still computes the inverse of the cached isBlack before calling updateBlacklist. The owner/manager branch now asks isTargetRoomOwner. It still hides the action icon and shows report only when the card is not one's own. The comment in onMuteClick still mentions toggleMute, so I will probably reword it to match.

Besides the call sites, the dialog must actually provide every callback that RoomMicInviteView declares. I need to check whether it already has onUserInfoLoaded, setBlackFlag, showInviteEntry, onDismissRequested and setFollowed with matching signatures, or whether existing handlers need renaming. The import changes from app.contract.UserView to app.contract.RoomMicInviteView. RoomUserPresenter is already imported. I also need to check that nothing else still relies on the dialog being a UserView.

A test should pin down the mapping. It should check that onResume and the reset path call loadUserInfo, and that the reset path calls stopCountDown first. It should check that an invite tap calls inviteToMic only while isCounting is false. In PK mode, kick actions should wait for confirmation; outside PK they should run at once. The block item should pass the inverse of the current flag. setMicState before a presenter is bound should do nothing. Finally, binding the real presenter to the dialog should compile and deliver the view callbacks, such as dismissal after a successful kick.